The fly-key and mount-jump test in PetsTest assigns the test's server player to the shared client's local player field and never resets it. Later tests that use the same client then see that stale player. The test should put back whatever was there before, even when it fails.

Right now the test reaches into Minecraft.m_91087_() and overwrites f_91074_ with Alex. Nothing ever puts the previous value back. The client is a singleton shared across the run, so any test that runs afterwards and reads the local player gets this test's ServerPlayer. That makes the results depend on test order. An assertion failure partway through the test would also leave the field modified.

I save the old value first. Then I assign Alex and run the rest of the test inside try/finally, restoring the saved value in finally. To keep that readable, I move the existing spawning, riding and key-pressing body into a private static helper that takes the server and the player, so the try block stays to one call. I could have reset the field in an @AfterEach, but that spreads the setup across the class for a field only this test touches. The key presses through InputConstants.press may also leave state behind, and I still need to check whether that needs the same treatment. The restore should be verified by asserting that f_91074_ after the test equals the value it held before.